The click handler in EmotionPickerDialog stores the clicked view's id in a one-letter variable named `i`, which reads like a loop counter and hides what is being compared. Rename it to something descriptive, consistent with the other dialogs and activities, without changing behavior.

Right now onClick calls super.onClick(v), stores v.getId() in `i`, then walks an if/else-if chain comparing `i` against R.id.tv_secret, tv_single, tv_love and tv_yuehui. Each branch, when a listener is set, passes the text of the matching TextView to onEmotionSelected. The logic is fine. The only issue is that `i` says nothing about what it holds. Renaming it to `viewId` makes each comparison read as what it is. I'm doing the same rename in ModeChooseDialog, ShouFeiEditActivity and AttentionSpMainActivity so the handlers share one naming convention.

I'm keeping the if/else-if chain rather than turning it into a switch. In library modules R.id values probably aren't compile-time constants, so a switch could fail to compile. Changing the chain isn't needed for the goal anyway. This is a purely local rename, so no callers are affected and no behavior changes. A test, if any, would only confirm that each of the four views still reports its own text to the listener, and that nothing happens when the listener is null.